The sell-jobs tests find a listing row by text using their own search. It walks every shown ListView, scrolls them all together by position for up to 60 steps, and then climbs parents until the wanted button turns up. Other test classes use a different row finder that lives in the wallet tests. Every test should find a row, scrolled into view, in one shared way, so it behaves the same everywhere and has one place to fix.

Right now `rowButton` gathers the shown `ListView`s under the decor view. It loops up to 60 positions, calling `setSelection` on every list at once, and looks for the name anywhere in the window. It then climbs from the matching text view's parents until one holds the button id. That is fragile. Lists of different lengths get scrolled in lockstep, the text can match outside any row, and the upward climb can land on some unrelated ancestor. Non-ListView `AbsListView`s are skipped altogether. `WalletJobsTest` keeps its own `rowShowing`, and `OrderJobsTest` reaches into it as well.

I'm moving the search into `AppRun`. `rowShowing(View, String)` collects the shown `AbsListView`s and scrolls each one through its own count using `shownRow`. It searches only inside each row and throws an AssertionError naming the text when no row matches. `tapRow` reuses `shownRow`. With that in place, `rowButton` becomes a single call followed by `findViewById(button)`. The local `collectLists` and the `ViewGroup` import go away. The wallet and order tests switch to the shared helper. One difference: a button that is missing from the row now gives null instead of a climb. The existing sell tests should still pass and show that rows in longer lists get found.